The movie/TV list screen renders its results through its own list adapter, separate from the one the home screen uses for the same kind of content. The two can drift apart in look and behaviour, and every fix has to be made twice. The list screen should render its results, its filter header panel and its item taps through the same adapter the home screen uses, with no visible change to what the user sees or can do there. Filtering or refreshing should still replace the shown results as it does today.

Today MovieListFragment builds a MovieListAdapter from the activity and typeId, attaches topPanelView as its header, and feeds it the items list through setData. It does the same again after a filter change or refresh, then calls notifyDataSetChanged itself. Taps come back through MovieListAdapter.OnItemClickListener.onItemClick with a SearchMovieResponse.SearchMovieDetailBean2. This adapter does the same job as the home screen's HomeAdapter, so I want the fragment to use HomeAdapter and stop depending on MovieListAdapter.

HomeAdapter takes the same constructor arguments and also accepts a header view, so I only need to change the field type, the construction and the import. The data goes in through setSections rather than setData, at both the initial bind and the filter/refresh path. I am keeping the explicit notifyDataSetChanged after setSections, because I am not counting on setSections to notify. The tap listener becomes HomeAdapter.OnMovieSelectedListener with onMovieSelected, registered through setItemClickListener. It receives the same bean type, so the callback signature stays compatible. The handler body is empty before and after this change, and that still needs a look on its own. I also need to confirm that setSections accepts the exact type of items. I assume it does, since the fragment already builds that list for the old adapter. I chose this over keeping both adapters and syncing them, because one adapter removes the duplication at its source.

Whether MovieListAdapter can be deleted depends on other callers, which I still need to check. A test should pin down three things. The header panel stays at the top of the list. A refresh with a new filter replaces the rows instead of appending to them. A tap on a row delivers that row's bean to the selection listener.